RadioMenuItem has its whole signature on one very long line. It does not match the project's formatting style and makes reviews and diffs harder to read. The parameters should go one per line with a trailing comma, the way the other long composable signatures are being laid out. Behaviour must stay exactly the same.

Right now RadioMenuItem takes six parameters on a single line: changed, composer, text, modifier, onClick and isChecked. The body starts a restart group, renders text, and shows a TextButton labelled "On" or "Off" depending on isChecked. The line is long enough that the project's line-length and trailing-comma style rules probably flag it. The same problem shows up in TrackingPreferenceWidget, SourcesFilterHeader, MangaSummary, EmptyScreen and others, so I'm treating this as one formatting sweep rather than a one-off fix.

I'll put each parameter on its own line, in the same order, with a trailing comma after isChecked and the closing parenthesis on its own line before the brace. I'm not renaming or reordering anything, because callers pass these arguments by position. Nothing in the body changes. No test is needed beyond the module still compiling and the style check passing.